The speed test web view injector, like the other home network injectors, does its null and builder checks through `ra2`, a helper with an unclear name in an unrelated `familyshield` package. That makes the injector hard to read and ties the home network module to that package. It should use Dagger's own runtime checks, with the same behaviour: fail on a missing component or a null dependency.

Today `DaggerSpeedTestWebViewInjector` calls three `ra2` overloads. The one-argument `ra2.a` guards `setComponent`. The two-argument `ra2.a(obj, Class)` guards `build()` against an unset `homeNetworkComponent`. `ra2.b` wraps `getSpeedTestResults()` in `injectView`. Only the call sites show which is which, so a reader has to work out the intent. The mapping I plan is one-to-one: `checkNotNull` for the setter, `checkBuilderRequirement` for `build()`, and `checkNotNullFromComponent` for values provided by the component. These are the checks Dagger itself uses, so failures should probably carry the usual Dagger messages, such as naming the missing `HomeNetworkComponent`. I am not writing a local helper, because that would keep the odd indirection and diverge from Dagger's conventions. The casts and the fact that `injectView` returns the same view stay as they are.

The same swap is needed in the troubleshooting, switching box, offline and post-scout injectors, and probably in other files that still import `ra2`. A Javadoc in the post-scout builder still says "goes through the ra2.a call in setComponent", and that needs rewording. Whether `ra2` has any callers left afterwards needs a look. Tests should pin down three things: `build()` without a component throws, `setComponent(null)` throws, and `injectView` sets the results and returns the same instance.